The web challenge (captcha) screen is the last account screen still on the old presenter and toolbar-fragment setup. It gets its dependencies by casting the application and polls the web view with a hand-scheduled Handler callback. The rest of the account flow now lives in one activity with navigation and shared view models, so a challenged login or registration cannot return its answer to that flow. Move the challenge screen into the same flow: the answer should repeat the login or registration there, and leaving the screen should stop polling cleanly.

Today ChallengeFragment extends ToolbarFragment with a ChallengePresenter. In onAttach it injects itself by casting the host activity's application to AuthorizationComponentApplication. It builds its binder in onCreateView through ViewBinderFactory and polls with a Handler: a Runnable calls checkForCompletedChallenge and posts itself again after 1000 ms. On an answer it shows a spinner and calls the presenter's repeatLogin or repeatCreateAccount. It then waits for onLoginSuccessful, onCreateAccountSuccessful or onCheckVerifiedStatus, and either finishes with a result or goes to mobile verification. The login, registration and reset-password screens now run inside AccountActivity with navigation and an activity-scoped AccountViewModel. This fragment cannot live there: it expects a presenter contract and a different injection path, and it finishes itself instead of handing control back.

The polling is also fragile. onPause calls handler.removeCallbacks(null), which probably removes nothing, so the only real stop is the explicit stopPolling calls. The Runnable refers to itself through an odd labelled `this`, and the binder is force-unwrapped in onStart, onPause and onStop. So I want the timing to move out of the fragment. A ChallengeViewModel owns the polling and exposes pollStateData. The fragment observes it with viewLifecycleOwner and calls viewBinder?.checkForCompletedChallenge only on PollState.Poll. Ticks then never reach a destroyed view, and the timer can be stopped from one place. I could keep the Handler and just fix the remove call, but that leaves the fragment owning lifecycle logic that the other migrated screens already delegate to view models.

For the answer, I don't route through a fragment-level presenter. I stop polling, pop the back stack and call accountViewModel.repeatLoginWithChallengeAnswer or repeatRegisterWithChallengeAnswer. The activity view model already owns the login and registration and what follows: success, mobile verification, errors. So the challenge screen no longer needs onLoginSuccessful, onCheckVerifiedStatus, the spinner or the empty contract stubs. The home button stops polling and pops. The menu item has no info screen to go to in this graph, so it becomes a no-op. The analytics view key goes with the old base class; whether tracking for this screen is needed elsewhere still needs a look.

Injection goes through (context as AccountActivity).accountComponent.inject(this), before super.onAttach, like LoginFragment. ChallengeBundleValidator, NetworkConfiguration and ViewModelFactory are all injected, and the binder is built directly as ChallengeViewBinder with the network configuration. Because of that, the account component needs an inject method for this fragment. The navigation graph needs a destination that receives the ChallengeRequiredExtra arguments. The new global_fragment_challenge layout needs the views the binder looks up. The login and create-account fragments need to navigate here when a challenge is required.

Edge cases: the binder now exists only between onViewCreated and onDestroyView. onStart and onStop use safe calls, and onDestroyView stops polling before nulling the binder, so nothing checks a dead web view. The validator still throws in onCreate on bad arguments, so a broken navigation call fails at once. Stopping the challenge now happens only in onStop, not also in onPause. The page still reloads on every start. Popping the back stack before asking the account view model to repeat means the result lands on the screen below, which is what observes the account view model.

Tests should cover ChallengeViewModel: startPolling emits Poll ticks, and stopPolling ends them. For the fragment: repeatLogin and repeatCreateAccount each stop polling, pop once and forward the exact answer to the matching AccountViewModel method. The home button pops without any repeat. A destroyed view gets no checkForCompletedChallenge calls.